In the assistant's chat room there is no way to see or change which chat model answers. A user has to dig elsewhere to switch between GPT-3.5 and GPT-4, and cannot tell from the room which one is in use. The title bar of the assistant's room should name the current model, and tapping that name should let the user pick another. Picking GPT-4 as a free user should lead to the Plus subscription page. For a Plus user, the next message should go out with GPT-4.

Today ChatTitleView shows back, the character's avatar and name, and the wallet balance, and ChatTitleBinding binds only those views. Nothing in the room shows the chat model. ChatPopup already has a model-picker variant (variant 1) that stores the pick as the chatgpt_model preference. It writes the model's name on whatever label it gets as its extra. The room's requestAnswer probably reads that preference when it asks for the assistant's answer, so the missing part is a visible entry point in the title. A separate screen or menu would mean a second place that writes chatgpt_model.

So I give the title layout a tv_chat_model label, bind it as tvChatModel, and have its tap open ChatPopup(context, 1) anchored under it, with the label as extra. When the character is set, the label shows only for the assistant, since only the assistant's answers follow the model. Its text reads "GPT-4" when the stored preference is "gpt-4" and "GPT-3.5" otherwise, including when nothing is stored yet. Whether the popup's free-user GPT-4 path opens SubscribePlusActivity and leaves the label alone still needs a check in ChatPopup.

The test opens the assistant's room with a fresh code, checks the label reads "GPT-3.5", taps it, and taps ln_chat_model4 in the latest popup. For a free user, the label stays "GPT-3.5" and the next started activity is SubscribePlusActivity. For a Plus user, the label becomes "GPT-4", and after a message BackendStandIn records "gpt-4" as the last model asked for by that user's chat.